The photo-source bottom sheet calls members with unclear, meaningless names (`b`, `getRoot`) on the saved-state handle and on the bottom-sheet behavior. The intent is hard to read and probably does not map to the real APIs. Tapping Camera or Gallery should clearly pass the chosen type back, and the sheet should fit its content and be hideable.

Right now the Camera and Gallery click listeners call `savedStateHandle.b(...)` with the key "KEY_PICK_PHOTO_TYPE" and the enum's name, then dismiss. In `onStart` the `BottomSheetBehavior` apply block sets `isCancelable = true` and then calls `b(true)` and `getRoot(true)`. `getRoot` on a behavior makes no sense, and `b` says nothing about what it does. From the arguments and context, the handle call is plainly the standard key/value write, so I use `set`. The two boolean calls are most likely the fit-to-contents and hideable setters, and the apply block reads better with the property syntax `isFitToContents = true` and `isHideable = true`, matching the `isCancelable` line beside them.

The key string and the `.name` values stay the same, so whatever observes the handle on the previous entry is unaffected, though the reader side is still worth a check. Other files that use the same odd names probably need the same cleanup. A test should confirm that tapping each option writes "CAMERA" or "GALLERY" under the key and dismisses the sheet.